On the splash screen, if there is no network connection when the startup delay ends, nothing happens. No message appears, and the user is left on the splash screen with no way forward. The app should tell the user the network is unavailable and offer a retry that carries on normally once the connection is back. Separately, if the user leaves the splash screen before the delay finishes, the delayed startup work should not run afterwards against a destroyed screen.

Right now SpleshActivity's initView subscribes to the "global" topic and posts a delayed block, using a fresh anonymous Handler, 2630 ms out. That block checks NetworkHandler.isNetworkAvailable(). When a network is available, it shows an AVProgressDialog and asks TranjectionManagement for getAdvKey. There is no else branch, so offline users are stuck on the splash screen. Because the Handler is anonymous, nothing can cancel the post either. If the activity is destroyed before 2630 ms, the block still runs and may try to show a dialog on a dead window.

My plan is to add an else branch that uses the project's existing AppAlerts.showAlertWithAction. It will show the networkError string with a "Retry" positive button whose listener calls initView() again, and the alert will be non-cancelable, so the user cannot dismiss it into a dead end. Retrying through initView re-posts the same delay and re-checks the network, which keeps things simple. It does re-subscribe to the topic, but that should be harmless. To allow cancellation, I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is better than checking isFinishing inside the runnable, because the pending callback is dropped outright instead of running and bailing out.

The tests need to pin down two things. First, with the active network info set to null, idling past 2630 ms shows an alert whose text is networkError. After restoring connectivity and clicking the positive button, idling again should lead the activity to finish. Second, building the activity and taking it through pause, stop and destroy before the delay should leave ShadowDialog.getLatestDialog() null after idling, which proves no dialog was requested.